Padding a tensor descriptor along its ml axis produces a wrong multiplier list. The padded positions should get the given pad value and be appended after the existing multipliers, so the list matches the new axis length. Today the leading multipliers are overwritten instead, and the list keeps its old length. This silently corrupts scaling for padded tensors. Padding along any other axis must keep leaving the multipliers alone.

In TensorDescFlp's padding, when dimIdx equals output.mlAxis, the loop over nofPadding calls output.ml.set(idx, mlVal). That writes the pad value into indices 0 through nofPadding-1, which clobbers the real leading multipliers. It never grows the list, so after padding an axis of length 3 by 2, ml still has three entries, and the first two are wrong. The intent is clearly that new trailing elements get mlVal. The output's ml presumably starts as a copy of the input's, so the fix is to append with output.ml.add(mlVal) for each padded element. I don't want to compute offsets for set at the end, because the list has to grow anyway.

The existing test only checked the shape after padding a non-ml axis, so it never caught this. I'll keep that case and also assert that its ml is unchanged: a 3×5 descriptor with mlAxis 1, padded by 2 on axis 0, keeps [1, 2, 4, 8, 1]. Then I'll add the failing case. A 2×3 descriptor with ml [1, 2, 4] on axis 1, padded by 2 with 0.5, must give shape [2, 5] and ml [1, 2, 4, 0.5, 0.5]. That pins down both the appending and the preserved prefix.